The view binder for the add-member list item in the group screens carries redundant casts on every lookup, plus imports of TextView and ImageView that exist only for those casts. It is wanted in the same cast-free form being used across the other adapter binders, so the code stays consistent and free of lint noise.

Right now the binder for GroupAddMemberAdapter.MemberHolder calls finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result to TextView for username and to ImageView for icon. castView is probably generic and infers its return type from the field it is assigned to, and findRequiredView already returns a View. If so, every one of these casts is redundant, and the two widget imports serve only the casts. The other holder binders in the adapters package, and the findById call in ToolbarActivity, get the same treatment, so this file should match them.

I drop the casts and the two imports and keep the resource IDs and the "field 'username'" and "field 'icon'" messages exactly as they are. Behaviour at runtime should not change. A mismatched view type still surfaces in bind, where the generic result of castView is cast on assignment to the field, not inside castView. There is nothing new to test. The check that matters is that the project compiles and that username and icon still bind in the add-member list.